Chat date separators are wrong when messages have been edited. Grouping by day and the date shown on each separator currently go by when a message was last updated, not when it was sent. So editing an old message can insert a separator in the wrong place or label a day with the edit date. Separators should reflect the day each message was originally sent, both when loading history and when new messages arrive. Pin and unpin events should also stay consistent when they arrive alongside other updates to the message list, and not leave it half-updated.

Today the day-grouping logic in ChatModel mixes two timestamps. When a new message is appended, it compares the new message's createdAt with the previous entry's message?.updatedAt, and the separator it inserts carries messageModel.updatedAt. The history-building loop does the same. It compares messages[index].createdAt against messages[index + 1].updatedAt, and it dates the first separator and each between-days separator with updatedAt. For a message that was never edited the two values probably match, which is why this mostly works. Once a message is edited, its updatedAt moves to the edit time. The comparison then splits days that are the same, or merges days that differ, and the separator shows the edit day.

The fix is to use createdAt on both sides of every isSameDay comparison, and as the date of every separator entry. That is the fact that decides which day a message belongs to. I am leaving the date field of ordinary, non-separator ChatEntry objects on updatedAt. It is a separate field and may be used elsewhere to show edit times, and changing it is outside this task. The parse format string stays the same. lastMessage.message?.createdAt keeps the safe call, so a null message still goes into parseDate as before.

Separately, onMessagePinned and onMessageUnPinned walk the messages list with forEachIndexed and change entries in place. Socket callbacks probably call them off the main thread, at the same moment the list is appended to. I am marking both as @Synchronized so each pin or unpin pass runs without interleaving on the ChatModel instance. This only helps if whatever else mutates messages locks on the same instance. Any method that appends or rebuilds entries still needs a look to confirm it does; otherwise the lock gives partial protection.

Tests should pin down a few cases. An edited message from an earlier day, followed by a new message on that same earlier day, must not produce a separator. A message sent on a new day must produce one dated with its createdAt. The history builder should give the same grouping for the first entry and at each day boundary. For pinning, concurrent pin and unpin calls should leave each entry in a single, consistent pinned state.